The helper methods for reading and checking persistent data tags on items go by different names in different places: some code calls an "item data" accessor and other code calls a plain "data" accessor. The inventory counting and removal utilities for fish (by tier and fish number) and for keyed items use one of these spellings. The wanted outcome is one consistent way of reading tags across the plugin, so the older spellings can be retired without breaking these utilities. Counting and removing fish and keyed items must behave exactly as before.

Today the inventory utility walks inventory slots from 0 up to `size`. For each item it reads the "Tier" tag as a string through `PyroFishingPro.getItemData` and compares it with `tierName`. In the fish variants it also reads "FishNumber" as an integer and compares it with `fishNumber`. It then either subtracts the stack size from `required` until that reaches zero, or lowers the stack by `amount`. The keyed variants only check that the key exists as an integer tag, through `hasItemData`. Every lookup sits inside a `try` block. Probably that block absorbs the failures from empty slots and untagged items, since `toString()` is called straight on the result. Only the fish removal path guards against a null item and checks for the "Tier" tag before reading it.

The problem is not in this logic. It is the naming. The same tag accessors appear as `getItemData`/`hasItemData` here, as `getData`/`hasData`/`setData` in the scales menu, and in other forms elsewhere. The plugin is moving to a single set, `getTag`, `hasTag` and `setTag`, alongside the matching switch from `getText`/`getRawString` to `getMessage`. Once those other call sites move, this utility is left calling methods that are meant to disappear. So I rename the calls here to `getTag` and `hasTag` and keep the arguments (item, key name, `PersistentDataType`) unchanged.

I could keep the old names as thin aliases on `PyroFishingPro` and leave this file alone. That would keep two vocabularies alive, which is the thing being cleaned up, so I update the callers directly. I am not restructuring the methods either. Adding null checks to the loops that lack them, or replacing the try-based flow, would change behaviour in a rename-only edit.

The main thing to confirm is that `getTag` and `hasTag` behave like the old methods at the edges. For an untagged item, a missing tag, or a null slot, `getTag` should return null or throw in the same way, so that the `try` block still skips those slots rather than miscounting. `hasTag` must still return false for an item that lacks the key. The casts to `Integer` for "FishNumber" and the `toString()` on "Tier" depend on `getTag` returning the stored value unchanged. The other call sites in the shop, scales and delivery code are being switched in step. Any remaining callers of the old names still need a search, so that nothing fails to compile once the old methods go.

A test should fill an inventory with a mix of empty slots, untagged items, fish with the right tier but the wrong fish number, and matching fish spread over several stacks. The counting methods should report success exactly when the matching total reaches `amountRequired`. The removal methods should lower or clear only the matching stacks. The keyed variants should count and remove only items that carry the key as an integer tag.